Subject comments cannot currently be told apart by the kind of topic they belong to. Code that renders or routes them needs to know whether a comment comes from a discussion-area topic, a deep-analysis topic, or a public discussion-area topic, so each can be handled correctly.

SubjectCommentWrap exposes helpers over the wrapped SubjectComment, such as the deleted-placeholder check and getIdea, but nothing about the subject type. The raw subject_type uses codes 2 for a discussion-area topic, 3 for a deep-analysis topic and 4 for a public discussion-area topic. These are the same codes DiscussCommunityDetailFragment uses. Callers would otherwise compare getSubjectType() against bare numbers in several places, which is easy to get wrong. I'd rather put three named boolean checks on the wrapper, each testing for exactly one code, and keep the mapping in a doc comment next to them.

Any other value, including 1 or 0, makes all three checks return false, and callers must handle that case. I'm assuming getSubjectType() returns a primitive int, which keeps the plain == comparison from unboxing a null. That should be confirmed on the model. The callers that branch on comment type still need a look so they switch to these checks. A unit test should build comments with subject types 2, 3, 4 and some other value, and assert that exactly the matching check is true in each case.